AndroidSchedulers rethrows failures from its static initializer through an oddly named helper, f_2.a, in app.food.ui, which is unrelated to scheduling. Readers cannot tell what that call does. The initializer should use a clearly named, well-understood propagation utility instead, so its error handling is obvious.

Right now the static block of AndroidSchedulers reads TextFormatter.mainThread into a local. It checks that value, which the comment says covers a null scheduler, assigns it to mainThread, and wraps any Throwable in throw f_2.a(intercepted). The behaviour is fine, but the helper's name is unclear and it sits in an unrelated UI package. That makes the class depend on app.food.ui for something as basic as rethrowing. Related code is moving the same way: AtomicDisposable now calls Exceptions.throwIfFatal and RxJavaPlugins.onError. So the natural choice is io.reactivex.exceptions.Exceptions.propagate, which the project already has.

I swap the import and the call, and update the comment so it names Exceptions.propagate. I leave the try/catch, the null handling and the assignment alone. Before relying on the swap, I still need to confirm that f_2.a and Exceptions.propagate behave the same. Propagate probably rethrows unchecked throwables as they are and wraps checked ones. A test should pin down that a null or failing TextFormatter.mainThread still makes class initialisation fail, with the original cause preserved.